The reorder (merge) screen's lazy binding supplier builds its view binding from binding and header types that the reorder screen no longer uses. It also reads a constant on ReorderScreen that it probably should not rely on. As a result, the supplier does not line up with the binding the screen actually works with. The supplier should produce the reorder screen's own binding, with the back, title and Done header taken from the content include and the page list as its file list. Its existing checks for missing views should keep working.

Case 5 of ViewBindingSupplier inflates activity_pdf_reorder. It then looks up content, progress, rvPages, bannerAd and tvHint in turn, advancing missingId before each lookup so that an error names the first absent view. Once every lookup succeeds, it wraps the result in ActivityPdfReorderBinding, with the content include bound as ReorderContentBinding. The reorder screen itself works with ActivityReorderScreenBinding, which holds a ReorderHeaderBinding header and a files RecyclerView. The supplier therefore hands back the wrong type. It also reads ReorderScreen.SCREEN_FLAGS, which I plan to switch to DEFAULT_INDEX. I still need to check what reorderFlags is used for further down.

I don't want to rename the layout or rework the lookup chain. Instead, I'll give ActivityReorderScreenBinding a secondary constructor that matches the supplier's arguments: a root, the content header, the progress bar and the RecyclerView. It forwards the root, header and rvPages and drops the progress bar. I'll also give ReorderHeaderBinding a static bind(View) that finds backBtn, headerTitle and doneBtn inside the content view. That way the supplier only changes type names and the constant it reads, and the order of the missing-view checks stays exactly as it is.

There are some edge cases. The progress bar is still required to exist but is no longer kept. bannerAd and tvHint are still only checked for presence. The root is still cast to ConstraintLayout. The header's bind uses findViewById, so a missing header child would only show up as a null-check failure when the non-null header fields are filled. A test should inflate activity_pdf_reorder through case 5 and check three things: the header fields come from the content include, files is rvPages, and removing any looked-up view makes the error name that view's id.